The activity code that looks up widgets through the `st` helper is full of explicit casts such as `(wb)st.wb(...)`, `(llq)st.llq(...)`, `(kp)st.kp(...)` and `((xxbj)st.xxbj(...)).st`. It also imports `xxbj` only so that one cast compiles. This clutters the code, and the same pattern is repeated across several activities, which makes reading and maintaining widget setup harder than it needs to be. The lookups should read as plain typed calls, with no redundant casts and no imports kept only for a cast. Behaviour must stay the same.

In the web activity, `task_wb1`, `llq` and `kp1` are all assigned through a cast on the result of an `st` lookup. `view2` is taken from `((xxbj)st.xxbj(view1,R.id.xxbj1)).st`. Each cast names the same type the helper method is named after. In other files, code such as `tx tx2 = st.tx(view, ...)` and `st.kp(...).dh(...)` already compiles without a cast. That means these helpers most likely already return the concrete widget type, so the casts add nothing. I plan to drop them and read `.st` straight off the call. That also makes the `xxbj` import unused here, so it goes. I am keeping the `kp`, `llq` and `wb` imports, because the declarations still name those types.

I am choosing plain removal over wrapping each lookup in a local typed helper, because the library already gives me the typed form. Adding another layer would only hide the same calls. Beyond the casts I am changing nothing else: the ids, the order of setup and the WebView settings all stay as they are. The same cleanup applies to the task popup, the task list and the search page, where `tx` becomes unused. In the app list and index activities, `Integer.valueOf(R.id...)` and `Double.valueOf(0.8d)` boxing becomes plain literals, which relies on autoboxing or matching parameter types. I still need to check the exact `st` and `jbss` signatures so overload resolution doesn't change.

No new logic appears, so the test is a build. It must compile cleanly with no unused-import warnings for `xxbj` or `tx`. I should also open the web screen and the bottom sheet once to confirm the rounded background and the card colour still apply.